The password widget holder's EditText field is misspelled as mPassowrd, and that typo also appears in the view-binding class and its error message text. It should be spelled correctly throughout so the code reads cleanly and future references aren't confusing.

Today PasswordWidgetHolder declares its @BindView(R.id.password) EditText as mPassowrd and uses that name everywhere: setting the hint, the focus and text-change listeners, toggling the transformation method in pwdVisibleChanged, clearing text in onViewClick, and reading it in getPassword. The companion PasswordWidgetHolder_ViewBinding assigns target.mPassowrd through Utils.findRequiredViewAsType, passing the string "field 'mPassowrd'" for its missing-view error, and nulls it again in unbind.

Renaming only the field in the holder would break compilation of the binding class, so both files have to change together. In the binding I rename the assignment, the description string passed to findRequiredViewAsType and the reset in unbind, while keeping the view id R.id.password and all behaviour the same. Any other references to mPassowrd in the project still need a search. There is no new logic to test. The build compiling is the main check, plus a quick run confirming that bind and unbind still find and clear the field.